The harmless-disposal (无害化处理) share chart exists, but nothing in the app opens it. The 统计分析 (statistics, module 8) menu lists the daily reports and the other charts, yet has no entry for this one, so officials have no way to reach it. Add it to that menu as a further row, after the existing ones, so that tapping the row opens the chart. The test for the chart should reach it by that same route instead of launching it directly.

Today the chart test starts HarmlessDealChartActivity directly with Robolectric.buildActivity. It then waits until the line chart has data and checks the series built from the seeded harmlesses records. That shows the chart renders, but it says nothing about whether a user can get to it. StatisticsActivity is a ModuleMenuActivity that builds its menu through row() calls with a title, a subtitle and an Intent. Its last entry is 畜禽养殖结构图, and nothing in the menu points at the harmless chart, so the screen cannot be reached.

The fix is one more row() call at the end of StatisticsActivity. It carries a title, a short description, and an Intent for HarmlessDealChartActivity. That also means importing the chart class into the menu. I am putting it last so the positions of the existing rows stay the same. StatisticsActivityTest counts the items, so its expected count goes from 6 to 7.

In the chart test I want the real path a user takes. The test builds StatisticsActivity and lays out the RecyclerView with id rv_taskfragment at a tall size so that every row is attached. It clicks child 6, the new last row, and reads the next started activity from the shadow. It asserts that the component class is HarmlessDealChartActivity, then builds the chart from that exact Intent. If the chart ever needs extras from the launcher, this catches it. The existing line and pie assertions then run unchanged. The test needs imports for RecyclerView and StatisticsActivity.